The hot-search model, the feature contracts and the API service declare their reactive return types as io.reactivex.n. That name is unclear and probably does not match RxJava's public Observable type. These signatures should use Observable so the code builds against the library and reads plainly, with request behaviour unchanged.

Today HotSearchModel imports io.reactivex.n, and loadHotSearch returns n<JsonBean<HotSearchBean>>. It does this to satisfy HotSearchContract.HotSearchModel, which declares the same type fully qualified. I can't tell what n is meant to be. RxJava's public stream type is Observable, and the Retrofit methods in ApiService that these models call are declared with the same n type. So the fix has to go through the contract, the implementation and the service together. Fixing only one side would leave an override with a return type that doesn't match its interface.

I'll change only the import and the return type of loadHotSearch. The body stays as it is: it still builds the TreeMap and puts time first, with sign added after, as the comment says. I'll keep the fully qualified style in the contracts that use it, rather than switching them to imports, to keep the change small. Other implementations, such as the video, admin, feedback and version models, probably need the same edit and still need a look. A compile of the whole module is the real check. A test should confirm that loadHotSearch returns an Observable that emits the service's response.